The foreground/background tracking class is hard to read because its loop variables and helper parameters use cryptic one-letter or generic names such as `l`, `obj` and `z`. Rename them to descriptive names so the listener-notification code and the static accessors explain themselves. Behaviour must stay exactly the same; this is a readability cleanup only.

ApplicationState notifies registered Listener objects when the app moves between foreground and background. The delayed check iterates with `l` and calls `onBecameBackground`. The resume path iterates `listeners` with `l` and calls `onBecameForeground`. The static helpers `getForeground`, `getListeners`, `isPaused` and `setForeground` take their instance as `obj`, and the setter's flag is `z`. None of these names says what it holds. `z` is the worst, because the setter assigns the `foreground` field. I'll rename the loop variables to `listener`, the instance parameters to `state`, and the boolean to `foreground`.

A longer rename or restructure, such as turning the static helpers into instance methods, would change their signatures and could ripple into callers. So I'm keeping every signature and body the same and changing only local names. Two shadowing cases need a check. The loop variable `listener` already appears as a parameter name in the remove method, but that is a separate scope. In the setter, the parameter `foreground` hides the field, so the assignment must stay `state.foreground = foreground`. Because it is qualified through `state`, it still writes the field. The swallowed-exception blocks and the raw `List` cast stay as they are. Existing tests for foreground/background callbacks should pass unchanged. A useful one would check that `setForeground` followed by `getForeground` round-trips both values.